In doNext, the local variables used to build the missing-password message carry the m_ prefix, and the bundle is called m_rbundle2. In this code that prefix marks fields such as m_ds and m_goNextPage, so a reader may wrongly think these locals are object state. They should get plain local names, and behaviour must stay exactly the same.

Inside doNext, the loop reads each user's password from m_ds. When a password is null or empty, it fills a one-element array with the user name and fetches the NO_USER_PASSWORD string from the message resource bundle. It formats that string with MessageFormat, shows it through the UI message handler and returns m_goNextPage. The locals m_msg, m_args and m_rbundle2 all sit next to real fields like m_ds and m_goNextPage, and the "2" in the bundle name adds nothing. I am renaming them to msg, args and msgBundle so that fields and locals read differently.

This is a pure rename within the method scope. The message key, the format call, the early return and the loop bounds all stay the same. I should check that no field already uses the names msg, args or msgBundle, because a local would then shadow it and confuse readers. If one does, I need different names. No test should change. Any existing check that the missing-password message includes the user name and that doNext returns m_goNextPage should still pass.